The hint for a chat with no messages ("Belum ada pesan tercatat." for logged chats, "Chat ini tidak dicatat." for unlogged ones) can only be shown inside a lazy list item. Other screens need to show the same hint outside a list, with the same wording and style.

Right now ChatEmptyItem is an internal class whose invoke is an extension on LazyItemScope. It renders a single bodySmall Text whose wording depends on chat.isLogged. That receiver is the only thing stopping reuse. Nothing in the body uses the scope, but a caller that is not in a lazy list has no LazyItemScope to supply. I'll move the Text into a public, top-level @Composable that takes only the Chat, and have invoke delegate to it. This keeps the existing lazy-list path unchanged. I'm not copying the Text into the other callers because then the two strings and the style would drift apart. I'm also not removing ChatEmptyItem, since its existing callers probably still construct and invoke it.

Both isLogged branches must keep their exact strings and the bodySmall style. I'll carry the explanatory comment over with the moved code. A test should render the new composable for a logged chat and for an unlogged chat and check each string. It should also check that the list item still shows the same hint.